When no union config row exists for a channel, reading its values from the database crashes: the helper that loads number1, number2 and number3 throws instead of just logging. Asking about an unconfigured channel should work quietly, with the missing numbers left empty, so callers don't fail.

Right now getStringFromMap calls TalsaRen.db.select_defaultunionConfig_allvalue(segment, channel) and then calls toString() on each of getmap.get("number1"), "number2" and "number3". It does this once for the assignment to str1, str2 and str3, and again in each DLog.i call. For a channel with no row, those get calls probably come back null, so the first toString() throws a NullPointerException. I'll cast the map values to String instead. That turns a missing value into null rather than an exception. The log lines will then use str1, str2 and str3, which also removes the duplicate lookups, and string concatenation handles null without trouble. The cast assumes the stored values really are Strings, and that still needs a check in select_defaultunionConfig_allvalue. I'm not adding an explicit null check or default, because null already means "missing" here.

The DJ copy, TalsaRenDBHelperDJ.getStringFromMap, has the same toString() calls on myMaps. I'll drop toString() there too and log the raw values. TalsaRenInitTest and TalsaRenDJTest should each call getStringFromMap with "no such channel" and check that nothing is thrown.